Line markers drawn straight across a single row or column are not widened to the line thickness, so they come out as an almost invisible one-pixel sliver and are then handled like diagonal lines. Straight horizontal and vertical lines should display at the normal, visible thickness.

In the LINE_MARKER branch, the code checks whether regionPanel has a width or height of 0 to decide that both markers share a column or row. In that case it widens that axis to LINE_THICKNESS and sets the matching orientation on the RegionLineDrawer. The panel probably ends up sized inclusively, so two points in the same column give a width of 1, not 0. The zero checks then never match, a straight line stays one pixel thin, and it falls into the diagonal branch that picks an orientation from the markers' x and y.

The fix is to test for 1 instead of 0, leaving the widening and orientation values as they are, and to update the comments so they describe the condition correctly. I would still check whether a size of 0 can happen anywhere, perhaps if both markers sit on the same point. Tests should pin down three cases. A vertical line gets width LINE_THICKNESS and orientation 20. A horizontal line gets height LINE_THICKNESS and VERTICAL_SPLIT. Diagonal lines keep their current orientation choice.